After a local stream is closed and a new one is opened while the devices cannot be locked, the call code still acts as if video were on from the earlier session. The new stream should report no camera or microphone. Closing it should not release devices a second time.

When the manager releases devices, it sets devicesLocked to false. Inside the if (videoEnabled) branch it stops the capture device and nulls videoSource and videoTrack, but it never clears videoEnabled. So that flag outlives the session. A later makeLocalStream that fails to lock devices probably still sees video as enabled. Its status message then comes out wrong, and the next close walks the video teardown again, which probably calls NativeUnlockDevices with 2 once more. The fix is to set videoEnabled to false inside that same branch. I prefer this to resetting the flag when a stream opens, because then whatever path tears things down leaves the state consistent.

The test opens a stream for peer 1 with the default device answers and then closes it. It then makes NativeTryLockDevices answer false and opens a stream for peer 2. It should pin the exact onChangeMediaStream text: videoTrack=0, micStatus and webcamStatus notFound, width and height 0. After peer 2 closes, it should check that NativeUnlockDevices received the argument 2 exactly once overall.